The sign-in success screen is a bare column. It shows a success line and, on a checkout error, the error text with a Retry button. It has no loading state and no way to cancel back home. The app already has a shared StateContent that covers success, loading and error with Retry and Cancel, and the screen should use it. Today StateContent cannot be used here: it reads the navigator from a different navigation local than the one the app's navigation host provides, and it reads the error from a field that ErrorAuthEvent does not expose.

In the ErrorAuthEvent branch, StateContent takes the navigator from NavigationLocals.navigator and casts it to Navigator. It reads the message from state.error.getMessage(). The other branch, which builds the centred message, uses the same local. The screen it should serve uses the app.navigation types, and its current Kotlin already reads state.exception.message. So the event carries its throwable as exception, not error. The navigator the host provides is probably NavigationHost.navigatorProvider, a StaticProvidableCompositionLocal holding a NavEventHandler. Reading the old local would at best return whatever default that local has, not the host's handler, so Cancel would not reach the real navigation.

I will point both reads at NavigationHost.navigatorProvider, cast to NavEventHandler, and switch the field to exception. I could keep NavigationLocals as a shim that forwards to the host's handler. That would leave two locals that have to stay in sync, while the host provides only one. NavigationAction2 receives this navigator with code 7 for Cancel, so its constructor has to accept a NavEventHandler. That still needs a look. MessageScreens needs a messageScreen entry that matches the call StateContent makes: title, modifier, description, the two labels, a flag, the two actions, then composer, changed and defaults. I will build it on ActionButton. The title comes from getMessage(), which may be null, so it must take a nullable string. SignInSuccessScreen then calls StateContent with a retry lambda that begins the checkout again.

A test should put StateContent in the error state under a provided NavigationHost.navigatorProvider. It should check three things: the exception's message shows as the title, Retry runs onRetry, and Cancel sends event 7 to that handler. It should also check that an exception with a null message renders without crashing, and that OK in the success branch restarts the checkout.